SmsRepository does not build. Each of its requests (the verify-code requests, the captcha Drawable request, the one returning BaseRespV3) and ValidatePhoneRequest override rawRemote with a parameter typed as the request's own response type. The compiler rejects those overrides, so the module fails and every SMS and verification-code flow is blocked. Each request should again plug into the data-request framework like the Java requests in LoginRepository do, so that remote() and remoteSync() reach the network call. Return types and behaviour should stay as they are.

Today each Kotlin request in SmsRepository declares `override fun rawRemote(localValue: VerifyCodeRespV3?)`, or the equivalent with BaseRespV3, RequestCodeMtRespV3 or Drawable. The body ignores localValue and simply calls fetch(). The Java requests in LoginRepository override the same hook as `rawRemote(Object preResult)`. That suggests the base method in com.ys.ezdatasource takes a plain Object, not the request's result type. In Kotlin, narrowing a parameter type is not overriding. These declarations probably fail with "overrides nothing", and the base's abstract rawRemote is left unimplemented. ValidatePhoneRequest has the same problem.

The fix is to declare the parameter as Any?, which matches Object on the Java side. Each return type stays specific (VerifyCodeRespV3, Drawable, and so on), because covariant return types are allowed on an override. Removing the `override` modifier is not an option. It would silence the error but leave the base hook unimplemented, so remote() would never reach fetch(). A generic parameter on the base class is also out, because it would touch the library and every Java caller. Since localValue is never read, widening it changes nothing at runtime. I should still confirm that no body relies on the typed value, and it looks like none does. remoteSync() keeps casting super.remote() to the nullable response type, so callers see the same types as before.

I have to make the same edit in every Kotlin subclass of BaseDataRequest, not just the five here and ValidatePhoneRequest. A search for `override fun rawRemote(` will show any that are left. A test should check that the module compiles, and that remoteSync() on one of these requests really reaches fetch(), for example with a stubbed network layer that records the call and returns a canned VerifyCodeRespV3. That proves the override is wired into the framework and not just declared.